Every screen that shows a banner ad has its own copy of the same AdMob setup. That covers this recording activity, the note editor, the audio file list and the settings screen. Each one builds the AdView, sets the unit ID and SMART_BANNER size, reveals the container on load, and clears the container first. Any tweak to banner behaviour means editing four places that have already drifted apart. The banner setup should live in one shared place, and each screen should keep its current behaviour.

Right now loadBannerAd here finds the layout_addview LinearLayout and creates an AdView with the add_mov_id unit and SMART_BANNER size. It attaches an AdListener whose onAdLoaded makes the container visible, then loads an empty AdRequest. Last, it removes all children before adding the banner, which keeps repeated calls from stacking views. The same block appears, with small differences in naming and comments, in NoteEditActivity, AudioFileListFragment.setupAds and SettingsFragment.setupBannerAd. I'll pull it into a static AdUtils.loadBanner(Context, LinearLayout) in the existing f package. Each screen passes its own context (the activity, or getActivity() in fragments) and the container it already looks up.

The helper has to keep the exact order and semantics: the container stays hidden until onAdLoaded, and it is cleared before the add. Here, the four gms.ads imports go away and the AdUtils import comes in. SettingsFragment still uses AdListener, AdRequest and InterstitialAd for its interstitial, so only the banner-specific imports leave there. NoteEditActivity's import block needs checking so AdUtils is imported. A test should confirm that calling loadBanner twice leaves one child, and that the container becomes visible only after load.